Some method-local variables carry the "m" prefix, which the codebase reserves for member fields. In AppUpdateManager.showDownloadNotification the notification's RemoteViews is named mRemoteViews, and in MainActivity.startDownLoadApk the DownloadManager is named mDownloadManager. A reader scanning these methods assumes they are fields and goes looking for declarations that do not exist, and style checkers flag them. These locals should be renamed to plain camelCase, with no change in behaviour.

In showDownloadNotification I create a RemoteViews for download_notification_layout. I set its icon, app-name text, a "0%" rate and a progress bar at 0 of 100, then attach it with setCustomContentView in both branches: the API 26+ branch using channel "1", and the pre-O branch built with setOngoing. The variable is local, but the mRemoteViews name says "member field". The class does have real fields nearby, such as notificationManager and notification, so the prefix blurs which state outlives the call. MainActivity.startDownLoadApk has the same problem with mDownloadManager, a local used only for setMaxTasks(1), setListener and addTask.

The fix is a pure rename: remoteViews and downloadManager. I considered promoting them to fields so the prefix would be accurate. That would be wrong. The progress updates probably act on the notification or its builder rather than on this RemoteViews instance, which is worth a quick check. Keeping a DownloadManager as a field would also extend its lifetime for no reason. Narrow scope is correct here; only the name is misleading.

Every use of each name sits inside its method, so the rename touches the constructor line, the set calls and the setCustomContentView calls in both SDK branches. I need to make sure I catch both branches so the pre-O path compiles. I should also check that no field named remoteViews or downloadManager already exists, because a local with that name would shadow it. No runtime behaviour changes. A compile, plus a manual check that the download notification still shows its icon, name and 0% progress on both old and new API levels, is enough.